Trip notifications break on some devices and the first breadcrumb of a trip gets the wrong timestamp. In locales whose digits or decimal separator are not plain ASCII, rounding the trip value to two decimals can throw when it is read back as a number. Also, a new trip's first breadcrumb should carry the trip's own start time so it lines up with the trip record.

In sendNewTripNotification the value is formatted with a DecimalFormat("0.00") built on the default locale, and then only "," is swapped for "." before Double.parseDouble. That covers comma-decimal locales, but a locale with non-Latin digits or a different decimal mark yields a string parseDouble rejects, so the notification path fails. Extending the replace chain to cover each odd separator and digit set would be fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) pins ASCII digits and "." whatever the device locale, which is what a round-trip through parseDouble needs. The "," replace then becomes a no-op, but it does no harm and I leave it. The rounding mode stays the DecimalFormat default, so 7.256 still becomes 7.26. The comment needs to match the new behaviour.

Separately, where a new trip is started I call startTrip() and then addTripBreadCrumb(startTime, location). startTime is probably not the value startTrip() records for the trip, so the first breadcrumb may not match the trip's start. Passing mTripStartTime ties it to that trip; I should confirm startTrip() sets mTripStartTime before this call. Tests should run the formatting under a locale such as Arabic or Persian and expect 7.26, and check that the first breadcrumb's time equals mTripStartTime.